The main game class has grown cruft that makes it harder to read and maintain. Key handling normalizes negative key codes in a roundabout way. The flash effect stores a "kind" that nothing uses. Entity slot placement is copied by hand into the bullet spawner. A sprite-animation setup call runs on every pass through part of the update. The empty save hook has no explanation. I want this tidied without changing what players see: keys, flashes, bullet spawning and saves must behave exactly as they do now.

In keyPressed and keyReleased the code computes `raw < 0 ? Math.abs(raw) : raw`. For a non-negative value Math.abs returns it unchanged, so this is just Math.abs(raw) for every int. Even Integer.MIN_VALUE comes out the same either way, so I can collapse both to Math.abs(raw). startEffect writes flashKind, but the flash is white whatever the kind. I'll drop the field and say so in the doc comment, keeping the `kind` parameter so callers don't change. The compiler will confirm that nothing else reads the field. prepareSave has an empty body. Its caller in GameState.saveProgress always passes null, and the save doesn't depend on it, so I'm only documenting why it's empty.

BulletSpawner repeats the slot logic by hand: findFreeSlot, return null on -1, store the slot in attrs[1], put the bullet in Game.entities. Game already has placeInSlot, which is private. Making it package-private lets the spawner return `placeInSlot(bullet) ? bullet : null`. That is better than keeping two copies that can drift apart. I still need to confirm that placeInSlot records the slot in attrs[1] and fills entities exactly the way the spawner's copy does.

SpriteAnim.initAll(spriteConfig) runs every time the update gets past its early return, just before the state-8 walk-in check. Calling it repeatedly probably just rebuilds the same data. Before removing it I have to confirm that sprite animations are set up once somewhere else. A test should cover three things. A bullet gets a free slot with attrs[1] set. Spawning returns null when every slot is taken. Pressing and releasing keys with negative codes sets and clears the same masks as before.